The mode-based label router still dispatches to the card title and subtitle label composables in CardsKt, which are being retired together with a few other label composables elsewhere. The router should cover only the five remaining labels, so nothing keeps those retired labels reachable.

Today ComposableRouter picks one of seven label composables by mode. Each branch ignores the changed argument, computes b1.u_2.J(flags | 1), passes the stored text through, and returns we.e0_2.a. Modes 7 and 8 call CardsKt.CardTitle and CardsKt.CardSubtitle. They are the only uses of the app.chat.CardsKt import here. The retirement also covers ScreenContent, where the IconLibrary caption and section labels and ChatMessageViews.renderStatusLine lose their cases. So this router should stop naming the card labels too.

I'll drop cases 7 and 8 and the CardsKt import. I'll also fix the class comment to say five label composables instead of seven. Case 6 (AdUiKt.AdLabel) keeps its return. I'm not renumbering the remaining modes, because callers build this router with a fixed mode value, and shifting numbers would silently send them to the wrong label. Any mode 7 or 8 now falls to default, so I still need to check that no caller constructs the router with those modes. A test should confirm that the five remaining modes still render their labels with flags | 1 passed through b1.u_2.J.